The header behaves backwards. Its spinner is hidden while a request runs and appears once the request ends. Its right button shows when there is nothing for it to open and disappears when there is. Users should see the spinner only during loading and the right button only when it can open something.

In HeaderView, setProgressHidden(true) sets the progress view to GONE, and setRightButtonVisible(true) sets the right button to VISIBLE. That would be fine if the callers meant what the parameter names say, but they don't. The caller passes true to setProgressHidden while a request is running and false when it ends. It passes true to setRightButtonVisible when the button has nothing to open. So both views end up in the opposite state from the one the user needs. I could change every call site instead, but that is probably more places to touch. Flipping the mapping inside these two setters leaves the callers alone.

The catch is that the parameter names then read the opposite of what they do. I'll add a Javadoc to each setter that states plainly how its caller uses it, so the next reader isn't misled. Renaming the methods is a separate job. The existing null checks on progress and right stay as they are.

A test should pin down four cases. Passing true to setProgressHidden leaves the spinner VISIBLE, and false makes it GONE. Passing true to setRightButtonVisible makes the button GONE, and false makes it VISIBLE. It should also check that neither setter throws when its view is null.